The activity still refers to io.reactivex.f_2 and calls chained one-letter methods on it. These are unclear and don't match the project's RxJava usage elsewhere. It should use the real RxJava API to hide the done icons. On destroy it should release the presenter through the presenter contract the other screens now follow, so the screen builds and behaves consistently.

Right now the screen imports f_2 from io.reactivex and calls f_2.a(ivDoneList).a(el -> hideView(el)) to hide every done icon. The name and single-letter methods say nothing about what they do. The intent is clearly to iterate the list and hide each view, which is Flowable.fromIterable followed by forEach. Other screens are being moved to the same Flowable calls (fromIterable, forEach, map, toList, blockingGet, groupBy). Matching them keeps the RxJava usage readable and consistent. A plain for loop would also work, but I'll stay with the Rx form the project uses elsewhere. The comment stays true: every icon is hidden, not only this plan's.

onDestroy calls presenter.detachView(), but the presenter API being adopted probably releases through dispose() instead. I'll switch the call and keep the null check and the order before super. I still need to confirm that dispose() exists on this presenter's base and also drops the view reference. A test should check that all done icons end up hidden and that destroying the activity no longer calls back into the view.